The app's Robolectric tests can't yet drive a chat the way a user reaches one. No test opens a conversation the way the contact screens do, and none follows a screen that finishes with a result back to the chat that started it. Red packet tests need both: pay on the publish screen, then watch the chat send the packet. Provide this in the shared test base so chat-money tests can rely on it.

The shared abstract test base, AppTestCase, already provides launch, waitForStarted, the in-memory IM and backend servers, and an OkHttp post helper. The red packet tests I'm writing live in a ChatMoneyTestCase subclass. They need to start in a ConversationActivity and, after RedPacketPublishActivity finishes, see its result reach the chat. Robolectric doesn't deliver that result on its own. I want the chat opened through RongIM.getInstance().startConversation with an empty title, the same call the contact screens make, rather than by building an intent by hand. That way the routing and extras match the app's real path. Then I take the started intent with waitForStarted and pass it to launch.

For the result I use shadowOf(caller).receiveResult. It gets the finished screen's original intent, the shadow's result code and the result intent. After that I idle the main looper so the chat's onActivityResult runs before the test goes on. Both helpers are static and protected so any subclass can call them. A test should check that a paid packet's greeting appears in the chat after the result is returned. It should also check that the balance drops by the packet total.